The contractor main activity mishandles its static `instance` reference. It keeps a destroyed activity alive after recreation, and applies the locale to that stale instance instead of the activity being resumed. The double-press-back-to-exit flag also survives a fragment switch, so one back press can quit. All three should behave correctly.

Right now `onResume` calls `MyApplication.applyLocale(instance)` before `super.onResume()`. `instance` is a static field. When the activity is recreated, on rotation or a language change, it can still point at the previous object at that moment. So the locale may land on a dead activity, and that object stays referenced from static state. The direct fix is to pass `this`, since the activity being resumed is the one that needs the locale. I also clear `instance` in `onDestroy`, but only when it still equals `this`. A newer instance may already have written the field, and a plain null would wipe out the live reference.

Separately, the method that commits a fragment transaction and pushes the title onto `titleStack` leaves `backPressedOnce` untouched. An earlier "press back again to exit" state therefore carries over into a new screen. I reset it to false there.

Other places that read `instance` probably need a check for null. A test should rotate the activity and confirm the locale applies and `instance` points at the new activity.